The account tests for registration and password reset each contain the same inline expression for building a verification code that is guaranteed not to match the one the fake server issued for the test phone. The duplication makes the intent hard to read and means any change to how a wrong code is chosen has to be made in two places. The tests should share a single clearly named way to get a wrong code, with behaviour unchanged.

In AccountTest, both the registration flow and the forgot-password flow type a deliberately wrong code into vccode_editext_id before committing. They expect a failure toast, then retry with server.smsCode(PHONE). The wrong code is computed inline each time: "111111" if the server's code happens to be "000000", otherwise "000000". The expression is correct, since it never equals the real code. But repeating it means a reader has to work out twice what it is for. I'll pull it into a small private helper next to changePassword. A constant won't do, because the value depends on the code the server issues at run time.

The helper has to read server.smsCode(PHONE) at the moment it is called. That is after the SMS request has gone through, as the inline version did, so the order and the behaviour stay the same. The existing tests already pin this down. Registration still has to show server_sql_error for the wrong code, and the reset flow still has to show "验证码错误或过期", before the correct code succeeds. No new test is needed.